The chat detail screen's user online presence works only for the first collection of its flow. Once the collector stops, for example when the screen leaves and comes back, presence is never registered again. Each new collection should register presence again on its first connected emission.

The `userOnlinePresence` flow runs `combineTransform` over `userIds` and `connectionState`. It registers presence only while an `isRegistered` flag is false, then sets that flag. The flag lives on the view model and outlives any single collection. When a collector cancels and a new one starts, the flag is still true, so the transform never registers again. The KDoc says registration happens once, but the view model can be collected more than once, so "once" should mean once per collection.

The simplest fix is to reset `isRegistered` to false in an `onCompletion` operator. That runs on normal completion, on error and on cancellation. I put it after `flowOn(Dispatchers.IO)` so it runs when the downstream collection ends. Reconnects and user-id changes within one collection still don't register again, and I'll adjust the KDoc to say "each collection". A test should collect, cancel, collect again and check that a second registration happens.